The view binding classes, including the error-toolbar binding, wrap every child lookup in an explicit cast to the field's type, even though the lookup already returns the type it is assigned to. These casts are redundant noise, repeated on every lookup across many bindings. The binding code should read cleanly without them, and its behaviour must stay exactly the same.

Right now `bind` in the error-toolbar binding runs a labelled `missingId` block. Each step sets `id`, looks up a child with `ViewBindings.findChildViewById`, casts the result to `LottieEmptyView`, `ProgressBar`, `RecyclerView`, `SwipeRefreshLayout`, `MaterialToolbar` or `ImageView`, and breaks out on null. In the account-control binding, which changes alongside, two of the same calls assign straight into `View` locals with no cast. That suggests `findChildViewById` is probably generic in its return type, so the declared type of the local already drives inference. I should confirm that signature before I change anything. If it holds, every explicit cast is redundant, and I drop them in each binding rather than in just this one file. I keep the labelled block, the null checks and the order of lookups as they are.

Behaviour has to stay the same. With an inferred generic return, the compiler still inserts a checked cast at the assignment. A child of the wrong type under an ID therefore still throws `ClassCastException`, which is the outcome the comments in the segmented-tabs binding rely on. A test should check three things: a complete layout binds, a missing child still reports the first missing ID in lookup order, and a child of the wrong type still fails with a class-cast error rather than being accepted quietly.